The preview fragment's screen model is exposed as `viewModel2`, and the last row/zipper key is kept in a field called `lastTitle`. Neither name says what the thing is, so every handler reading them is harder to follow. The properties should carry plain, accurate names.

Every handler here reaches the fragment's screen model through `fragment.viewModel2`. This handler does it to call `setMivoNex` and to hand the model to `MivoNexUpdater`. The `2` tells a reader nothing, and local variables named `viewModel` or `viewModel2` in neighbouring handlers make the code more confusing still. `ThemeStateCollector` stores the concatenated row and zipper URLs in `lastTitle`, and that value is not a title. So I am renaming the property to `viewModel` and the field to `lastRowZipperKey` on `PreviewFragment`. Every caller then has to move with them: the background, row, sound and zipper handlers, the preview item and click actions, the save coroutine, the observer and the collector.

This is a rename only. The launches keep their current lack of ordering, and the isChosen flag is still computed when the item is built. A build catches any caller that still uses the old name. A test should pin down that the chosen-item flags and the progress-bar toggling on a change in the row/zipper pair behave as they did before.